The subtitle-stitching screen, which imports several pictures, splices them and exports the result, does not line up with the libraries the project actually uses. Its toast and background-thread calls use method names whose meaning is unclear. Its gallery image engine and its image cache strategy point at the wrong package and types. The screen should build and behave as before. Empty-export and invalid-import messages should still show, work should still run off the main thread, the gallery picker should still open, and the preview image should still load with sensible caching.

The activity does three things today. On export, it refuses when `binding.spliceView.getBitmaps()` is empty and shows "图片不能为空！". Otherwise it shows loading and captures and saves on a background task, reporting "裁切失败！" on failure. On import, it opens `PictureSelector` with an image engine, a 1:1 aspect ratio, cropping off and up to 10 selections. It rejects a result that is empty or whose first entry is null with "资源无效！", and otherwise splits the pictures via `PieceSplitter.split` in the background. It also loads a preview into `binding.iv` with placeholder, error and fallback drawables.

The trouble is in the names it calls, not in this logic. The `ToastUtils` and `ThreadUtils` methods have unreadable names. They probably do not match the blankj utility methods the sibling screens are moving to, which are `showShort` for toasts and `executeByIo` for IO-pool tasks. `CacheStore` is imported from `app.core.common.engine` and asked to `createEngine()`. The preview's cache argument is a project-local `LoadStrategy.DEFAULT`. The other activities changing alongside this one show the same clean-up. `CreativeSentencesActivity` moves to `showShort`, `executeByIo` and `isConnected`. `ShapePicActivity` uses `ImageLoader` with Glide's `DiskCacheStrategy`, and the new `NinePicActivity` uses `ImageLoader`. So I am aligning this file with that shared set of APIs rather than inventing wrappers of my own.

For the toasts and threads, the right targets are `ToastUtils.showShort` and `ThreadUtils.executeByIo`. The messages stay as they are, and the work stays on a background task. For the picker engine I want `CacheStore` from `app.core.base.image`, obtained through `getInstance()`. I still need to confirm that this type implements the engine interface `PictureSelector.imageEngine` expects.

For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`, not the `ALL` used in `ShapePicActivity`. The old value was named DEFAULT, and AUTOMATIC is Glide's default, so it keeps the intent. ALL suits freshly picked files in the shape screen, but this is a bundled resource preview. I also need to check that the `ImageLoader` chain method currently called `load` actually takes a Glide strategy here. `ShapePicActivity` passes it through `diskCache`, so this call site may need its method name adjusted too.

Behaviour at the edges should not move. The empty-splice guard still returns before `showLoading`. The null check still inspects only the first picked entry, and `PieceSplitter.split` still receives the full result. A test should pin down four things. Export with no bitmaps toasts "图片不能为空！" and never shows loading. A failed capture toasts "裁切失败！". An empty or null-led picker result toasts "资源无效！" and starts no background work. A valid selection reaches `PieceSplitter.split` off the main thread. Beyond that, the file compiling against the real packages is the main check.